The PDF generation worker opens the XSL stylesheet and the PDF config resource as streams, then closes them by hand in a finally block through a private helper that swallows close errors. This is verbose boilerplate for something the language already handles. The streams should be managed automatically so they are always closed, the code is shorter, and generation behaves exactly as before.

Right now GeneratePDFFromHtmlWorker gets the XSL_FILE resource and "/config/PDFConfig.xml" with getResourceAsStream before the try block. A finally block then passes each stream to closeQuietly, which checks for null, calls close, and prints the stack trace of any IOException. That helper is only there to work around manual closing. I'll declare both streams as resources in a try-with-resources header on the existing try, then delete the finally block and closeQuietly. The catch that prints the stack trace, sets error message 150404 and returns false stays as it is, and so does the success path that puts generationSuccessFul and stops the progress animation.

Try-with-resources skips null resources, so a missing resource still reaches the body just as before and fails wherever the stream is first used. One difference: an IOException from close used to be printed and ignored. Now it goes to the enclosing catch, or is suppressed if the body already threw. Whether that catch covers IOException needs a look, otherwise this won't compile. After the helper is gone, the IOException import may be unused and should be checked. A test should confirm a PDF is still produced and the error message is still set when generation fails.